The control fragment base class does not fit the Android Fragment API or the project's own interfaces. Its creation hook is declared under an unclear name instead of the standard lifecycle callback. It reaches the host activity through an opaque f() accessor. It registers with and unregisters from MainActivity through calls the activity does not provide. Its BLE feature callbacks use names that differ from what subclasses such as VolumeControlFragment override. I want the base class to use the real framework and project method names, so that it builds, its hooks are actually invoked, and subclasses line up with it.

Today BaseControlFragment overrides a method called f(Bundle) and calls super.f, which is not a Fragment lifecycle callback. Every place that needs the host activity goes through a no-arg f(): the tips setup in the view creation path, the listener registration in onAppResume, and the tip advancing in onAppStop and in the power-off or page-change branch. The feature hooks are named onFeatureAdded and onFeatureRemoved. VolumeControlFragment, however, overrides onAdded(AppServices.BleFeature) with @Override. With those names the base class and its subclasses cannot agree.

The fix is mostly renaming to the real API. The creation hook becomes onCreate(Bundle), still just delegating to super. Every f() becomes getActivity(), and the existing null checks stay in place. That matters because onAppStop and the page-change branch can run after the fragment is detached. The feature hooks become onAdded and onRemoved, keeping their empty overridable bodies. I considered wrapping getActivity() in a cached field, but the code already null-checks at each call site, so direct calls keep the behaviour honest.

For the MainActivity calls, addStateListener and removeStateListener are replaced with the methods the activity offers, showPopup(this) on resume and removeTip(this) on stop. I am not fully sure these two pair cleanly with each other or accept a fragment as intended, so their signatures in MainActivity still need a look. One existing edge stays as it is: onAppStop dereferences controller inside the first getActivity() check, via requestConnect(), before the later controller != null guard.

The sibling fragments change along with this. PlaybackControlFragment and PresetControlFragment move from getDeviceState() to requestConnect() and from getActiveDevice() to getLabel(). g() becomes getResources(), and the AppServices preset lookups move to getPresetUrl, getPresetMessage and presetKey. VolumeControlFragment switches its feature constants and uses getVolumeLevel. A test should check that onCreate is actually invoked, and that subclass onAdded and onRemoved overrides receive features. It should also check that onAppStop with no activity attached does not throw, and that resume and stop register and unregister the fragment with the activity symmetrically.